The vote publishing screen misbehaves in three ways. Any login-success broadcast makes it submit the pending vote, even when the login started somewhere else. Pressing back runs the screen's own back handling and then the default back behaviour as well. The join-limit choice is not fully carried onto the entity that gets published. These need fixing so that voting submits only when intended, back acts once, and the limit is saved correctly.

In the broadcast receiver, the first branch calls submitVote(pendingAction) for every "com.belnevex.hudongba.login.success" action. The next branch tests the same action, so it can never run, and its only statement evaluates "vote".equals(intent.getStringExtra("root")) and throws the result away. The root check was clearly meant to gate the submit. I will join it to the first condition and drop the dead branch. A login coming from another root, or with no root extra at all, will then fall through without submitting. Since the action still matches the login string, it also cannot reach the public.finish branch.

In onKeyDown, handleBack() runs for KEYCODE_BACK and then super.onKeyDown still runs. That probably finishes the activity before any confirm dialog inside handleBack can take effect. I will return true after handleBack and update the comment so it matches. When building the entity, only limited_type gets joinLimit. I will also set joinLimitPub, which the publish side probably reads, though that still needs checking. Tests should cover a login broadcast with and without the "vote" root, confirm that back does not fall through, and confirm that both join-limit fields are filled.